The ChangeNameActivity screen and the other form screens build their field validators from unclear names like c_2 and i, imported from com.andreabaccega.a. Other names are out of step as well, such as createNameChangeRequest for the name update. The code should use the library's descriptive names so readers can tell what each validator and request does.

In ChangeNameActivity, each of the first and last name inputs gets a c_2 that wraps a single NameValidator built from the matching error string. The save path asks the request factory for createNameChangeRequest with the name, the activity and a Listener of UserCrate. Nothing about c_2 tells a reader that it combines validators. The NotEmpty-plus-MinLength pairing in EditPasswordActivity suggests it is the library's AndValidator. I will switch the import to com.andreabaccega.formedittextvalidator.AndValidator and call AndValidator in the same places, with the same wrapped validators and messages. The factory call becomes createUpdateFullNameRequest with unchanged arguments.

This only works if the whole project moves at once. RegisterActivity, EditPasswordActivity, PhoneNumberVerifyActivity and the two ProfileDetail screens switch the same way, and i becomes EmptyValidator. The request factory itself still needs a look, since I must confirm it exposes createUpdateFullNameRequest and createSignUpRequest with the old parameter order. A test should check that blank or invalid names are still rejected with the same message resources, and that a valid name still sends the update request.